When theme settings reload, the header, the footer and, on a rebind, every theme cell's label are hidden. The screen briefly loses its bars and captions. They should stay visible and take the theme's panel background like other panels. The diagnostic log should report the theme's title, matching the theme fields used elsewhere, so the loading step keeps working and looks consistent with the rest of the app.

Right now the loading task calls setViewVisible(..., false) on activity.headerView and activity.footerView. When reset is false, it fades the layout out and then also calls it on each SkinView label in activity.themeCells. So a rebind blanks the bars and every caption instead of restyling them. Other places that style rows and panels, such as the highlighted menu row, put the view on a panel background instead. I want this task to do the same, calling setPanelBackground with the same false argument. What that flag selects is unclear, so I keep it as it is at the other call sites. The diagnostic line reads getTheme().name. I'll log getTheme().title instead, in line with the other theme fields now in use.

The reset path must keep skipping the label loop, since those cells are about to be rebuilt. The fade-out and the surrounding structure stay as they are. The existing null check on list inside the non-null branch can never fire, and that is not my concern here. A test should check that after a rebind the header, footer and labels are still visible with the panel background. It should also check that a reset leaves the labels alone and that the log line prints the theme title.